Tapping an older order or reservation notification opens whichever order or reservation arrived last, not the one it was about. In the system's notification settings, the app's single notification channel is named and described with the text of the most recent push, so it changes every time. A push with no title or body shows the literal word "null". Each notification should open its own order or reservation. The channel should carry a stable, recognisable name. Missing title or body text should appear empty. These issues confuse users and make the notification settings look broken.

Right now every deep-link notification builds its PendingIntent through a NavDeepLinkBuilder and then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The order and reservation paths both do this. Android matches a PendingIntent on its request code and its intent filter, and it ignores extras. So each new order notification finds the existing PendingIntent and replaces its extras. After two pushes, both notifications carry the second orderId, and tapping the first one opens the wrong order_history_detail. Reservations behave the same way with reservationId.

The fix that fits this code is to make the request code unique per target. The order and reservation ids are already ints, and they already serve as the notification ids passed to postNotification, so I use orderId and reservationId as the request codes. I keep FLAG_UPDATE_CURRENT, because a repeat push about the same order should still refresh that order's intent. A counter or a random request code would also avoid the overwrite. It would lose that refresh, though, and it would leave PendingIntents piling up with no clear owner. One case still worries me. An order and a reservation with the same numeric id probably still collide if the two deep-link intents compare equal apart from their extras. Whether they do depends on how the task stack intents are built, which I still need to check. Reservations whose id is missing default to 0 and will keep sharing one intent, which is no worse than today.

The channel problem comes from postNotification. On O and later it calls createNotificationChannel with the push title as the channel name and the body as the description. The existing comment already notes that re-creating the channel with id "0" updates its name and description, so the settings screen always shows the last message. A channel should describe a category of notification, not a single message. Since there is only the one channel, the app's own label is the obvious stable name. I load it from applicationInfo via packageManager and use it for both the name and the description. Importance stays as first set, as before. I update the comment so it no longer says the channel mirrors the latest title and text.

The "null" text comes from calling toString() on the nullable values of message.data. For a missing key, that produces the four-character string "null". For title, content and body I switch to orEmpty(), so a missing field becomes an empty string. I leave order_id and restaurant_name in the review branch as they are. The comment there relies on toInt() throwing on a missing order_id so that the outer catch suppresses the notification and the event, and changing that would alter behaviour I'm not setting out to change.

Nothing outside this service needs to change. The general and guest notifications are handled elsewhere in this class, and I need to check whether they also share request code 0. If they do, they probably deserve the same treatment later.

A test should post two order notifications with different ids and assert that each PendingIntent resolves to its own orderId. It should do the same for reservations. It should also check that the channel's name and description equal the application label after a push with an arbitrary title. Finally, it should check that a payload with no title or content produces empty text rather than "null", while a review push without order_id still produces neither a notification nor a NotificationEvent.